The class `d2_2` in app.actions has an opaque name. It is used in ProxyScreen to build the remembered coroutine blocks that collect UI state and produce state. Anyone reading the screen cannot tell what these blocks do. The class should get a name that says it is a produce-state block, and every caller should be updated to match.

ProxyScreen remembers two function blocks through the composer. The first, `collectBlock`, is rebuilt only when `flowChanged` is true or the slot still holds the empty sentinel. It is built as `d2_2(emptyContext, uiState, 2)`. The second, `producerBlock`, depends on `changedInstance(collect)` and is built as `d2_2(collect, state, 1)`. Both are cast to `Function2`. The name `d2_2` says nothing about its role, and the trailing integer selects which behaviour the block runs. That makes the keyed-remember logic hard to follow.

I plan to rename the class to `ProduceStateBlock` in app.actions and update the import and both call sites. The constructor arguments stay the same and so does the remember/invalidate logic. Splitting the class into two per-mode classes could read better, but it changes behaviour at the dispatch level. A plain rename keeps the risk low. The class declaration itself and any other callers elsewhere in the project also need updating; I still need to search for them. The existing tests for ProxyScreen's state production should pass unchanged. A test should confirm that each block is still rebuilt only when its keyed input changes.